Choosing the picture option in the sign menu should open the photo picker from the me.iwf.photopicker library. Today the screen reaches the picker through an unclear package with single-letter calls, which is hard to read and may not build against that library.

Right now onItemClick matches the picture_menu title and gets a PhotoPicker.PhotoPickerBuilder from i.a.a.PhotoPicker via PhotoPicker.a(). It then calls c(9), b(4) and h(this), and sets type to SignPad.SIGN_TYPE_IMG. Going by the values, c(9) is probably the photo limit, b(4) the grid column count, and h(this) the launch from this activity. I want to point the import at me.iwf.photopicker.PhotoPicker and use builder(), setPhotoCount(9), setGridColumnCount(4) and start(this). That keeps the same limit and column count, but the names now make the intent clear. The type assignment stays as it is.

Before doing this I need to check that the library version we depend on has these builder methods. I also need to be sure that c and b really mean count and columns, not the other way round. The result handling in this activity probably reads picker constants such as a request code or an extras key, so it still needs a look. Other files that import i.a.a.PhotoPicker, and the build dependency, probably need the same change. A test should check that tapping the picture menu opens the picker with up to 9 photos in 4 columns, that the type becomes SIGN_TYPE_IMG, and that the chosen photos still come back to the sign pad.